The UI formats money, month counts and large numbers by passing the value into standalone helpers like formatMoneyString(value). The value should come first, as in value.formatMoneyString(), so these calls read the same as the rest of the codebase. The worker details dialog needs updating to match.

In WorkerDetailsDialogFragment, setupView and the seek bar's onProgressChanged both build the monthly pay text by passing worker.type.salary times a count into formatMoneyString. One uses worker.number and the other uses the live slider value. The formatting helpers are probably becoming extension functions, which the screens touched alongside suggest. Once they do, the call-style form stops compiling. So each call has to be rewritten on its receiver, with the multiplication wrapped in parentheses so the extension applies to the product and not just to the count. I am not changing what gets formatted. A salary of 100 with 4 workers should still show 400.

The same rewrite applies in every other fragment, adapter and view that passes a value into formatMoneyString, formatLongNumber or formatMonthsToYearsMonths. For formatMonthsToYearsMonths the boolean stays as an argument. I still need to grep for any remaining call sites. A unit test on the extension for the product case would pin the formatting.